The frame picker fragment, like several other fragments, looks up every resource through small holder classes in `vc` (`ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`) instead of the app's own generated resource class. These indirections hide which layout, string or drawable is actually used. They also make it easy for an id to drift from the real resource. Tooling that checks resource usage cannot follow them either. The fragment should reference its layouts, view ids, strings and drawables directly through the package's resource class. Its behaviour should stay exactly as it is today.

Right now `FrameOptFragment` imports `vc.DrawableIds`, `vc.LayoutIds`, `vc.StringIds` and `vc.ViewIds` and uses them everywhere. `onCreateView` inflates `LayoutIds.fragment_frame_opt`. `onViewCreated` binds the toolbar, buttons, progress indicator, tab layout, pager and the optional empty, anchor and search-container views through `ViewIds`. `onClick` compares the clicked id against `ViewIds.btnCancel`, `btnPro`, `btnSearch` and `errorView`. The search tab setup inflates `LayoutIds.tab_search`, reads `StringIds.search` and sets `DrawableIds.ic_search_new`. Nothing in that logic is wrong as such. The problem is only where the ids come from.

These holder classes are a layer between the code and the generated `R` of `com.sk.businesscardmaker`. Reading them tells me nothing about the XML, and lint cannot connect a usage to its resource. If a holder value is ever out of step with `R`, the lookups fail at runtime. `findViewById` would return null, or `onClick` would never match. The clean fix is to import `com.sk.businesscardmaker.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, then drop the four `vc` imports.

I could also keep the holders and regenerate them, or make them alias `R`. Either way the layer stays and the duplication continues. Since the neighbouring fragments are moving the same way, `BackgroundOptFragment`, `SearchBackgroundFragment` and `CollectionStickerResultFragment` (whose holders sit in a `res` package), this file should just follow suit. Each holder field maps one-to-one onto an `R` member with the same name, so no logic needs touching.

The `onClick` branches use an if/else chain, not a switch. That matters, because `R.id` values in a library-style or non-final setup are not constant expressions and would break a switch. The chain works as is, so I leave its structure alone. The optional views (`emptyView`, `anchorView`, `searchContainer`) still need their null checks, since the layout may not contain them. Swapping the id source does not change that. `getString(R.string.search)` is used twice, once for the pager title and once for the custom tab text. Both must point at the same resource so the title and the tab label match.

Beyond this file, the other fragments that still import the `vc` or `res` holders need the same treatment. Once nothing references the holders, they can probably be deleted, but I'd still need to search the whole project for remaining uses before removing them. Every name I switch to has to exist in the real resources: `fragment_frame_opt`, `tab_search`, `frameSearchContainer`, `tabText`, `tabIcon`, `ic_search_new` and the rest. The compiler will flag any that don't.

For testing, the most useful check is an instrumented or Robolectric test that launches the frame picker. It should confirm that the toolbar, tab layout and pager bind non-null. It should also confirm that the first tab shows the custom view with the search text and icon. Clicking cancel with search inactive should finish the activity. Clicking search should move the pager to item 0. A plain successful build already proves that every `R` reference resolves.